Pressing on a page away from any text does nothing in text-select mode today. The reader treats such presses as having no tool, so the actions meant for blank areas of a page are never offered. Users who touch empty space, rather than text, get no response and no way to act on that spot.

The text-select mode should keep its current behaviour for text selection. A gesture that does not start a text selection should be handled as a blank-area press, with its actions available and anything it draws shown on the page. When text-select mode is torn down, that blank-area handling should be cleaned up too.

Right now `TextSelectTool` holds a `blankSelectTool` field typed as `ViewerTouchListener`. Nothing ever assigns it, and the doc on `getBlankSelectTool` says it stays empty until the blank-area actions can be offered. `onTouchMove` returns false whenever `selecting` is off or the page differs from the selection's page. `onTouchUp` returns false when not selecting. The draw hook `a(int, Canvas)` is empty. So a press that never becomes a text selection falls through and gets no handling.

I want a real `BlankSelectTool`, built in the constructor from the context, `pdfViewCtrl` and its UI extensions manager, and typed as that class so I can call its own `release()`. The getter can keep returning `ViewerTouchListener` so its callers don't change. Another option the code suggests is switching the current tool through `ExtensionsManager` (it now has `activateTool`) when a press lands on blank space. That would swap out the text-select tool in the middle of a gesture and fire the tool-change listeners, including the one that dismisses the selection. Delegating from inside the tool keeps one active tool and leaves the selection path untouched.

I need to split the condition in `onTouchMove`. When not selecting, the move goes to the blank tool. When selecting on a different page, it still returns false as before, so a drag that wanders off the selection's page is not handed to the blank tool. `onTouchUp` forwards in the same non-selecting case. `a(pageIndex, canvas)` forwards to the blank tool so whatever it draws appears. `release()` calls `blankSelectTool.release()` after unregistering the annotation listener and dismissing the selection. I still need to look at how touch-down reaches the blank tool, since this class doesn't forward it. Whoever calls `getBlankSelectTool` probably routes it there.

A test should pin down a few things. A move and a release on blank space with no selection reach the blank tool and return its result. A gesture with an active selection never reaches it. While selecting, a move on another page still returns false. Drawing delegates for each page. Releasing text-select mode also releases the blank tool. Finally, `getBlankSelectTool` is never null after construction.